The chapter two treasure click handler is hard to read and maintain because it depends on terse, unclear helper names for its base type, its callback interface, its null check, its return value and its mutable int holder. It also reads difficulty and pending gems through the old settings singleton, which the rest of the code is moving away from. The handler should use the standard Kotlin runtime types and read and write game state through the state singleton the other click handlers now use. Its behaviour must stay exactly the same: same difficulty branches, gem values, wisdom penalty and dialog flow.

Right now TreasureClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. It checks its View argument with f.f.b.f_2.b, returns f.l_2.a from a(Object), and holds the dialog's round count in an f.f.b.h_2. It reads getDifficulty and get/setPendingGems from GameSettings.instance. For difficulty 1 it sets pending gems to 20 and relaunches ChapterTwoTreasureActivity. For difficulty 2 it applies a wisdom penalty of 5 unless pending gems is exactly 30. Another branch builds a dialog that shares one rounds holder, starting at 1, between both listeners. The handler works, but the names say nothing. Sibling handlers like RouteCPartFourClickHandler, RouteCPartEightClickHandler and ModifyAttributeMenuAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull, kotlin.Unit.INSTANCE and Ref.IntRef, and to GameState.instance. Leaving this file behind would make it inconsistent with them.

I will map each unclear type to its readable counterpart one for one. I will keep the field accesses (rounds.a) and the a(Object) override as they are, so the listeners that read the shared holder keep working. I will not rework the logic, such as the "!= 30" check or the rounds default. This is only a rename. I will also leave the c.f.a.l_2 dialog builder alone here, since the sibling files keep it too. I still need to check that GameState exposes the same getDifficulty, getPendingGems and setPendingGems, and that the rotate listener's constructor accepts Ref.IntRef. That listener probably changes in a file I am not editing here.

A test should pin down the behaviour. Difficulty 1 leaves pending gems at 20. Difficulty 2 lowers wisdom by 5 when gems differ from 30 and leaves it alone at 30. The rounds value read on Rotate is 1 when nothing changes it.